In the nearby patrol box list, tapping a row does nothing. The shared click listener that routes taps to adapters by type number covers types 0 through 6 except type 4, so a type-4 tap ends up in the select-patrol-box adapter's handling and the nearby list's item-click callback never fires. Nearby rows should respond to taps like every other list.

AdapterClickListener.onClick switches on `type` and casts `target` to a fixed adapter for each case. Its own comment says types 0 to 6 are handled "but 4", and any unmatched value falls through to SelectPatrolBoxAdapter. So a listener built for NearbyPatrolBoxAdapter with type 4 ends up in the default branch and presumably gets cast to the wrong adapter. That means either nothing happens or the code crashes. I need a `case 4` that casts to NearbyPatrolBoxAdapter and calls its `itemClickListener.onItemClick(v, position)`. That argument order is view first, unlike the other callbacks. The field probably needs to be reachable from this package, which I still need to check.

While I'm here I'll stop going through the static trampoline helpers like ArrayMainAdapter.invokeArrowIconClick, ListMainAdapter.dispatchArrowClick and ViolationsAddrAdapter.dispatchItemClick, and call the adapters directly. That means making arrowIconClicked and dispatchItemClick package-private rather than private. For ListMainAdapter I'll call arrowListener.onArrowIconClick(position), and I need to confirm that field is accessible. Cases 2 and 5 keep their static helpers. The now-unused static helpers can probably be removed in their own files. I'll fix the comment so it no longer excludes 4.

A test should check that a type-4 listener calls the nearby adapter's item callback with the right view and position, and that types 0, 1 and 3 still reach their callbacks. For ViolationsAddrAdapter that means the selection is stored, the callback is notified, and the list is redrawn, even when the tapped row is already selected.